Every cloud-function callback in the activity package checks whether the business call succeeded by comparing the response's "status" against a hard-coded "0" literal. This success code should be defined in one shared place, so all callbacks agree on it and a future change touches one spot.

Right now ClerkDeleteResultCallback, like the feedback, comment, clerk, remark, news and dynamic-state callbacks, casts the result to a HashMap and tests "0".equals(data.get("status").toString()). The magic string is repeated in every callback. A comment in DeleteNewsCallback even has to explain that "0" is the only success value. A typo in any one copy would silently turn successes into failures.

I'll put a single success-status constant in a cloud-API utility class under util, next to CommonUtils and JsonUtils. Each callback then compares against that constant and imports the class. I'm keeping the equals-on-the-constant form so the comparison behaves exactly as it does today. Negated checks such as the one in RemarkUpdateCallback also have to switch over. A test should pin the constant's value to "0" and confirm that a "0" status still triggers the success path, such as the "删除店员成功" toast here.